The relatives page click listener no longer builds against the shared helpers that the education, sibling and other-details listeners now use. It still refers to the old package paths and old helper names for layout math, file utilities and view styling, and to the old field name on the relative entry model. I want it brought in line with the same shared helpers and model field names as its sibling listeners, so the project compiles. Saving, validation, the summary sheet and adding entries should all behave exactly as they do today.

Right now RelativesActionListener switches on an action code. Code 0 walks every card in f.entryContainer and reads name, relation and occupation from the TextInputLayouts at child positions 2, 3 and 4. If anything is missing it blocks the save and shows a missing-fields panel in f.overlay. Otherwise it calls saveRelatives and then stamps the profile's time. Code 1 hides the overlay and puts the header colour back in both status-bar slots. Code 2 builds a bottom sheet with two fixed sample relatives. The default case adds a fresh entry, reads the current card values back into f.entries, and rebuilds every card. The logic is fine. The trouble is the names it uses. It imports common.LayoutMath, relatives.RelativeEntry and util.FileUtils. It calls readText, dismissKeyboard, createRelativesPanel, currentTimestamp, updateTimestamp, applyStatusBarColors, styleShape and setTextFromRes, and it writes entry.category.

The other listeners are moving to one set of locations: app.layout.LayoutMath, app.util.FileUtils, style.ViewStyler, and a model package for the entry types. They also share one vocabulary. That means getInputText, hideKeyboard, buildMissingFieldsView, getCurrentTime, setSystemBarColors and setTextFromResource, plus updateBiodataTime on the repository, and profileId on every entry model where the owning profile is recorded. The sibling and education listeners now set entry.profileId from the form's category. The relatives listener has to follow or it won't compile. I'm keeping this a pure rename: same arguments, same order, same control flow. I'm not taking the chance to restructure anything, because the point is a mechanical alignment that is easy to review.

A few mappings need care. The rounded-shape call on the drag handle becomes setRoundedBackground with the same colour, stroke and radius arguments. Both places that set system bar colours now use setSystemBarColors: close-summary with the header colour twice, and the sample sheet with "888888" and "f1f1f1". The form's own method for the sample rows becomes buildRelativeSummary. I need to confirm the fragment or form class that owns f actually carries that name now, and that the repository behind f.repository exposes updateBiodataTime with the same signature it uses for siblings.

The model field changes from category to profileId, but the form's field stays f.category. The assignment is therefore entry.profileId = f.category. This happens in three places: the save loop, the new entry in the default case, and the read-back loop. Missing any one of them would leave a compile error. It would also leave an entry whose profile is never set.

When the default case rebuilds the cards, it passes f.entries.get(i) to createRelativeCard. That call probably no longer type-checks as a RelativeEntry, most likely because f.entries is declared more loosely than before. So I'm adding an explicit cast to RelativeEntry there. The cast is only safe if everything added to f.entries is a RelativeEntry. This listener only ever adds RelativeEntry instances, but I should check that the form doesn't populate the list with anything else. Tightening the list's declared type would be cleaner, but that belongs to the form class and is outside this change.

The behaviour to pin down stays the same. A save where any card is incomplete calls neither saveRelatives nor updateBiodataTime and shows the missing-fields view. A save where every card is valid, or every card is blank, calls saveRelatives with the valid list, then updateBiodataTime, then pops the back stack. Close-summary restores the header colour only when the overlay is visible. Adding an entry yields total cards, each built with index i of total and carrying profileId equal to the form's category. Beyond that, a full build is the main check that no old name is left.